Several `SportSession` methods are misnamed. `addListener(SessionMode)` only sets and publishes the mode; it adds no listener. `notifyState()` builds a calorie tracker, and `createLocationProvider()` builds a distance tracker. Callers read misleadingly. Rename these so each name states what the method does, with no change in behaviour.

Today `SportSession.addListener(SessionMode)` assigns `sessionMode` and pushes the value through `modeSubject`. Its own javadoc has to say "No listener is added," which shows the name is wrong. In this service, stopping a session calls it with a null mode after `unbindSession`, and session creation calls it to apply the chosen mode. Both call sites read as if they were registering a listener. I am renaming it to `setSessionMode` to pair with the existing `getSessionMode`, and I will drop the javadoc caveat. I prefer renaming to adding a new method beside the old one, because a deprecated alias would keep the misleading name around.

The same cleanup covers `notifyState()` → `createCalorieTracker()` and `createLocationProvider()` → `createDistanceTracker()`. The second one also gets its local variable renamed. `AutoMotionSession` and `resetSessionMode` need updating too. The cast to `(SessionMode) null` stays so the call resolves unambiguously. Any overrides in other subclasses still need a look. Tests should confirm that the mode stream still emits null on stop and UserAction on reset.